The shared holders for the area picker and the logged-in user have names that don't match their contents, which makes the code easy to misuse. The province list sits in something called an "address" list and the city list in a "car" list. The session keeps the user's real name as a "token", the level as a "uid", the area name as a "nickname" and the invite code as an "account type". A comment already warns that readers must pair these up correctly. The names should say what the data is, across every screen that uses it, with no change in behaviour.

Right now the main activity handles the "areas" response by storing it with AccDataHolder.setAddressList and opening the picker with request code 100. It handles "areas/" plus the provinceId through setCarList and request code 101. In onActivityResult it maps the chosen position back into those same lists to get provinceId, provinceName, cityId and cityName. The user-info callback writes realName into UserSession.setToken, areaName into setNickname, longPosition into setUid and inviteOutCode into setAccountType. A comment explains that SettingActivity reads them back under those mismatched names.

The problem is naming, not logic. "carList" has nothing to do with cars, and "token" and "uid" suggest authentication data that this session object doesn't actually hold. Anyone adding a screen has to rediscover the mapping, and the comment exists only to make up for the names. I'll rename the accessors in both holders so they describe the payload: province and city lists, and real name, level, area name and invite code in the session. I'll also rename the backing fields and the constructor defaults. The "keys must stay paired" comment can then shrink to a plain note on what SettingActivity reads.

I considered a lighter option: keep the old accessors and add well-named ones that delegate, or just expand the comments. Both leave two vocabularies in place, and the confusing one keeps getting copied. The holders are project-internal singletons, so a straight rename is cleaner. Once the old methods are gone, any caller I miss fails to compile instead of quietly reading the wrong field. That forces every call site to be handled. UserInfoAcrtivity and ComlapteInfoActivity use the same province and city flow and need the same treatment. So do SettingActivity's reads of the session, which I still need to check, and any other screens using these accessors.

There are edge cases to preserve, not fix. The province list field starts null while the city list starts as an empty ArrayList, and I'll keep that asymmetry and update the comment that describes it. The session fields still start as empty strings. The picker still treats a missing "position" extra as 0, which means the first entry. ComlapteInfoActivity still takes index 0 of the city ids without opening the picker. That assumes the list is non-empty, and the rename doesn't change it. UserInfoAcrtivity still replaces the session map and then sets the area name from the response's areaName.

While here, I'll make two small tidy-ups in the main activity that don't change behaviour. The (String) cast on map.get("log") is redundant because the map is already typed Map<String, String>. The first parameter of httpCallBackPreFilter is called "m", which says nothing; renaming it to something like "res" makes the override readable, and it still just delegates to super. I'll leave the early return on a missing newVersion alone, along with the early assignment of SystemConfig.DOWNLOAD_URL.

Tests should pin down that nothing moved. A session round-trip should show each setter's value coming back from the matching getter, with empty strings before any set. The holders should return a null province list and an empty city list before anything is stored. In the activities, the "areas" response should be cached and request code 100 should map the chosen position to the id and name from the province list. The "areas/{id}" response should do the same for cities with code 101, with position 0 as the default when the extra is missing. Finally, what SettingActivity displays after a user-info response should be identical to before.